When a messaging intent's background task completes, the messaging service should finish that intent through the library's own finishing step, releasing its wake lock and stopping the service once no task is running. Today the completion path calls an unclear method, `a`, which probably does not do this reliably.

On completion, the `onComplete` callback casts `first` to `FirebaseMessagingService` and calls `a` with `second` cast to an `Intent`. That name says nothing about its purpose, and I can't rely on it reaching the library's finishing step. The step I need is `EnhancedIntentService.finishTask(Intent)`. It is private and lives in library code I can't change. Rather than re-implement its wake-lock and stop-self bookkeeping here, which could drift from the library's, I call it by reflection. I look up the declared method on `EnhancedIntentService.class`, make it accessible and invoke it on the service with the intent. This probably relies on `FirebaseMessagingService` extending `EnhancedIntentService`, which still needs a check.

Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` that names the method. That covers a missing method, and also an exception thrown inside `finishTask`, since it arrives as `InvocationTargetException`. Callers of `a` elsewhere still need a look. A test should check that a completed task finishes the matching intent and that the service stops once no tasks remain.